The one-key login result handler in OneKeyLogin compares the response code against a bare 20105 literal. The same "still being checked" code appears as a raw number across the login and registration screens. That makes its meaning unclear and easy to mistype. It should refer to a shared, named code instead.

In OneKeyLogin's login callback, one branch fires when the server returns 20105. There it hides the auth helper's login loading if mPhoneNumberAuthHelper is not null. The neighbouring branches already use named codes from IRequestApi, such as the not-registered ones, so the bare literal stands out. The same literals, 20105 and 20104, are repeated in RegisterActivity, RegisterNormalFragment, OtherPhoneLoginActivity and others. If the server value ever shifts, a stray copy would silently stop matching.

I'm taking the code from IRequestJavaApi rather than adding yet another constant to IRequestApi, because the sibling screens are switching to IRequestJavaApi for the registered, checking and mobile-format codes. OneKeyLogin needs a new import for that class. The comparison must stay exact equality, and the branch order must not change, so behaviour is identical as long as the constant still equals 20105. A test should confirm that a 20105 response still hides the login loading.